The home screen still draws its header and the growth-monitoring card from the old Java-written section components. Those are moving to Kotlin composables in the obbelix.component package. The home screen should call the Kotlin versions, and tapping the monitoring card should still start growth monitoring.

EvvaLinHomeScreen imports ShowHeader and monitoringDevelopmentCardItem from com.welrifen.obbelix.component. It passes the card a monitoringDevelopmentActionClicked lambda that calls startGrowthMonitoring with activityResultLauncher2 and context. The Kotlin replacements live in the plain obbelix.component package. Because Kotlin can name Dp, Color and composable lambdas, those components can be ordinary @Composable functions. The new monitoringDevelopmentCardItem takes a single parameter, onClickMonitoringMomWeight. So the call site needs the new import, and the named argument has to be renamed, or it will not compile. ShowHeader keeps its Kotlin name and only gets a JvmName of render, so Kotlin callers need nothing but the import.

I leave SectionStimulationAndVideo and showNorbeNor on their old package, since only these two have Kotlin versions for now. The handler keeps calling startGrowthMonitoring unchanged. A test should check that tapping the card's inner clickable column triggers the growth-monitoring launch. It should also check that ShowHeader still renders from the same model.